The edit-profile view model no longer matches the profile data model and the store actions it calls. The request, visibility-settings and social types now use different field names. The "ready to submit" check on a social input is now a function rather than a property. The visibility-update action takes its settings under a different parameter name. Until the view model follows these renamed APIs, the profile-edit flow does not build. Saving a profile and switching it to public should work as before on the current APIs.

In its save path the view model builds a UserProfileSettingRequestVO. When makeProfilePublic is set, the Settings object uses activityVisibility and socialVisibility, both set to PUBLIC. The view model filters socialInputDataList on the isReadyToSubmit property and maps each entry to UserProfileVO.Social with type, handle and value. It then passes userName, socials and visibilitySettings to the request. onClickSwitchToPublic builds the same Settings and dispatches UpdateUserProfileVisibilitySettingsAction with request = visibilitySettings. Those names belong to the older shape of these types, so the call sites no longer line up.

The fix is a rename at each call site, with no change to behaviour. The two PUBLIC flags become performanceVisibility and tradeHistoryVisibility. That fits the existing bottom-sheet copy about performance and trading activity becoming public. Social maps to socialType, iconUrl and profileUrl. isReadyToSubmit becomes a call. The request fields are nickname, socialProfiles and settings. The dispatch argument becomes visibilitySettings. The profileUrl value keeps its current rule: an empty string when candidateLink is empty, otherwise type.prefix plus candidateLink. The empty string that went into handle now goes into iconUrl. Its comment still says "not to use handle", which is unclear now and might deserve a look. I don't want to add adapters or keep old aliases, because the rest of the module is moving to the new names in the same pass.

Edge cases stay as they are. Settings is null unless the profile is being made public. The socials list is null on the path where the view model passes null. Elsewhere, UserProfileUserAction and the EditUserProfilePage composables need matching renames, and I should check that UserProfileUserAction's own visibility dispatch uses the new parameter name. A test should check that saving with makeProfilePublic sends both visibility fields as PUBLIC, that only ready entries are included with the right profileUrl, and that the switch-to-public action carries the expected settings.